The helper classes the fragments and activities use for strings, toasts and logging sit in a package whose name is misspelled. They are spread over odd sub-packages, and their class names are misspelled in several ways, such as StringUtile, TostUtile and LogUitl. Every caller has to remember these spellings and the nested paths, so imports are error-prone and hard to read. The helpers should live in one conventionally named utilities package with consistent class names, and the user-info screen should use them there. Its behaviour must not change: same placeholder image, same empty-field handling, same toasts and log output.

The user-info fragment imports four helpers from the misspelled package tree. StringUtile comes from the top of that tree, TostUtile from a ViewUtile sub-package, and LogUitl from a developHelp sub-package. The fragment uses them in a few fixed places. initiData calls StringUtile.isBlank on the photo, display name, mobile, email, user level and identity card fields, to choose between an empty string and the real value, or, for the photo, the headhumlr placeholder. An upload callback logs the response with LogUitl.E. The save path shows "保存失败" through TostUtile.show. The image-picking path logs the detected file suffix.

There is no functional bug here. The problem is organisational. The package name and the class names carry inconsistent spellings, "Utile" and "Uitl" side by side, and the same kind of helper is spread over different sub-packages. This is part of a wider move of these helpers into a single utils package with normalised names: StringUtil, TostUtil and LogUtil. UserInfoFragment2, IDMessageActivity and SetEmailActivity are being moved along the same lines, together with NetWorkUtil, EditTextInputListenerUtil, AppInfoUtil and IdUitle. For this fragment, that means changing the three imports and every call site to the new names and leaving each argument and message exactly as it is.

I considered leaving the old classes in place as thin forwarding wrappers, so callers could migrate slowly. With the callers updated in the same change, though, wrappers would only keep the confusing names alive and invite new code to use them. A straight rename with all call sites updated keeps one name per helper. Whether the old classes can now be deleted depends on whether anything else still refers to them, and I still need to search the project for that.

Not everything moves. ImagUtile stays in the old package, and this fragment keeps importing it from there and calling getImagUtile and getfileNametype unchanged, so the old package does not disappear entirely yet. I also keep the method names as they are: isBlank, show and the uppercase E on the logger. Changing method signatures would widen the change and risk behaviour differences. In the same way, TostUtil keeps its unusual spelling rather than becoming something like ToastUtil, and IdUitle keeps its name even though it moves. Those could be separate steps.

Beyond the files already in hand, every other class that imports the old string, toast, log, network, input-listener, app-info or ID helpers has to be updated, or the build breaks. I will go over the whole project for remaining references to the old package paths and class names, including any reflective or string-based references, which the compiler would not catch. Because these are top-level imports with no wildcard use in this file, a missed reference should show up as a compile error rather than a silent change in behaviour.

Verification is mostly compilation plus keeping behaviour the same. A quick check should confirm that StringUtil.isBlank treats null, empty and whitespace-only input exactly as StringUtile.isBlank did, because the fragment decides what text to show based on it. It should also confirm that TostUtil.show and LogUtil.E produce the same toast and log output as before. Then a manual pass over the user-info screen with blank and filled-in profile fields, a failed save and an image pick should show the same texts, placeholder and log lines as before.